Several adapters and screens call setVisibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. In TokenMethodAdapter the errored-title and normal-title toggle reads this way too. The wanted outcome is that each of these calls names the visibility state it sets, with behaviour unchanged.

In TokenMethodAdapter the binding code picks between paymentTokenErroredTitle and paymentTokenTitle. It checks whether the optional token maps to true. The matching title gets the text and is passed 0, and the other is passed 8. Both views are set on every bind so a recycled row never shows both. The logic is right, but the raw numbers hide what it does. The same pattern appears in BasketMessageAdapter, CardSelectListener, CardDetailsAdapter, HealthcareBannerFragment and GuestCheckoutLandingActivity, where comments even have to explain that 0 is VISIBLE and 8 is GONE.

I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I am not adding a helper such as a setVisible(boolean) extension. That would add a new API for a purely readable fix, and the paired "set one, clear the other" structure is already clear once the constants are named. I also leave sendAccessibilityEvent(8) alone, because that 8 is an accessibility event type, not a visibility value. I still need to check that View is imported in each touched file. A test could bind a row whose token is errored and one whose token is not, and assert which title is VISIBLE and which is GONE after recycling.